When merging or reordering APKs fails partway, the zip helpers leave files open. An exception while copying an entry, or while opening the second of two archives, skips the close calls. The source archives and the half-written output stay locked until the process exits, which on some systems blocks deleting or retrying on those files. The output is also never properly finished. Every input and output archive these merge routines open should be released on both success and failure. The error should still reach the caller, and successful merges should produce the same result as today.

Each routine in this class closes what it opens only on the straight-line path. addZipFilesToExistsingZip opens a ZipFile, walks its entries through copyEntry into the caller's stream, and calls zipFile.close() after the loop. If copyEntry throws, that close never runs. addFilesBySort has the same pattern three times. It opens base, then update, then the output ZipOutputStream, and closes all three at the bottom. If the update path cannot be opened, base is already open and is leaked. If any copy fails, all three are leaked. addFilesToExistingZip opens the output stream, then calls getFilesUpate and addZipFilesToExistsingZip twice. A failure in any of those leaves out open.

The root cause is that cleanup depends on reaching the end of the method. Callers such as mergeZip probably catch the exception and report failure, so the process keeps running while holding those handles. A file that is still open can be locked against deletion, and an unclosed ZipOutputStream never writes its central directory.

One option is finally blocks with null checks, which the old Java style of this code might suggest. With three resources in addFilesBySort, that becomes nested try/finally blocks or a series of guarded closes. If one close throws, the others are skipped. Try-with-resources avoids this. It closes every resource that was successfully opened, in reverse order of declaration. If the body fails and a close also fails, the close failure is attached as suppressed, so the original exception is still the one thrown. In addFilesBySort I declare base, update and out in one resource list. out then closes first, followed by update and base, which is the right order because the output is finished while the inputs are still valid. The same conversion is going into resortZip, zipHelper and unzipHelper, so the codebase ends up handling this consistently.

The output stream is created as new ZipOutputStream(new FileOutputStream(...)) inside the resource header, and only the outer stream is a declared resource. That is acceptable because the ZipOutputStream constructor does not realistically throw, so the FileOutputStream cannot be orphaned between the two. The successful path stays the same: the same entries in the same order, the same BEST_COMPRESSION level, and the same buffer size. Moving setLevel inside the block has no effect on behaviour. On failure, closing the output now finishes a zip that holds only the entries written so far. That is a truncated archive, not a valid merge. Callers must keep treating the exception as failure, and the exception still propagates because none of these methods catch it.

There is a likely failure path worth covering. A name in order that is in neither base nor the taken update entries makes baseEntries.get return null, and copyEntry probably throws on that. This is exactly where the old code leaked both archives and the output.

A test should force failures and then check that the files are released. For addFilesBySort, pass a missing update path and confirm the base file can be deleted or renamed afterwards. Pass an order containing an unknown name, confirm the exception surfaces, and confirm the output file is no longer held open. For addFilesToExistingZip, do the same with a nonexistent update zip. A success case should compare the entry names and order against what the current code produces, to show nothing else moved.